Chart texts in the statistics charts can end up partly outside the chart or clipped away. The x labels can fall below the chart's bottom edge. A bar's value label can be cut off by the plot clip when it stands above the bar. Axis titles can be covered by bars drawn on top of them. Every text the chart draws (labels, axis titles, bar values, legend) should appear whole inside the chart and inside the current clip. The test should fail whenever any text is drawn even partly out of view.

Today the chart test's drawText override only collects the strings that are drawn. It never checks where they land, so a label hanging off the bottom or cut by the plot clip still passes. The XY renderer currently clips the series to the plot rectangle, from plotLeft/plotTop to plotRight/plotBottom. BarChart puts each value label 4 px above its bar, or 4 px right of it in a vertical chart, with drawString. A label over the tallest bar therefore sits in the top margin and is clipped. The axis titles are drawn with the grid and labels before the series, so bars can paint over them.

In the test I want drawText to compute each text's real box and assert on it. getTextBounds gives the glyph box relative to the baseline origin. I then shift it horizontally by the alignment. Paint.Align orders LEFT, CENTER, RIGHT, so ordinal()/2 times measureText moves the anchor from start to middle to end. I offset vertically by y. That box must lie inside the canvas clip bounds, which are in local coordinates. Mapped through getMatrix(), it must also lie inside the 400×400 bitmap. For getTextBounds and measureText to return real metrics, the test needs Robolectric's native graphics mode. I will annotate the class with @GraphicsMode(NATIVE) rather than guess metrics. The one-letter categories "a" and "b" are too small to catch overflow, so I switch to "cola" and "fanta", which also fit the legend check.

On the renderer side, the cause is that the plot area ignores how deep the x labels are. The rule I want is this: when there is a bottom margin and labels are shown, plotBottom ends no lower than the view's bottom minus the label depth. The series clip becomes the whole view rather than the plot, so a bar's value label can stand in the margin. Bar value labels and axis titles go through a helper that keeps the text inside a given rectangle, and BarChart passes the current clip bounds. The axis titles move to after the series are drawn, so no bar covers them. I could widen the margins instead, but that would not protect against arbitrary label lengths or data extremes. Keeping each text inside at draw time is more robust.

Moving the axis titles after the series changes draw order. In the pillar case the seven bar labels are no longer the last texts drawn, because the x and y titles follow them. The test's slice moves to sizes −9 to −2, and its comment now says the bar labels come before the axis titles. Edge cases: a chart with no bottom margin keeps its old plotBottom. Centred labels near the left or right edges must be shifted, not dropped. Empty titles still pass through the check, and their empty bounds should sit harmlessly inside.

The test should pin down that every drawn string, in every chart type exercised, is whole inside both the clip and the bitmap. It should also check that the pie and legend values and the bar counts stay as before, so the layout fix changes no content.